The tab listener in MyAccountActivity is registered through an unclear one-letter method, `a`, on the tab layout. The screen also lacks some members that its callback classes expect. The activity should register its tab listener through the readable API and give the listener and callback classes everything they need, so the screen compiles and behaves as before.

Right now the activity adds its tabs and then registers MyAccountTabListener with `tabLayout.a(...)`. The comment above that call says registering after the tabs are added keeps the first tab's selection from reaching the listener. That order has to stay. I only swap the opaque call for `addOnTabSelectedListener`, which expresses the same registration. The listener classes reach the screen through static accessors, and `tagOf` already returns `activity.tag`. It looks like the callbacks also call `getTabIndex` and `refreshEarnings`, and need a click filter field on the activity. The sibling screens are getting similar treatment: extra static accessor names, and in MyCollectionActivity a `clickGuard` ClickFilter.

I'm adding these as thin static pass-throughs rather than renaming `tagOf`, because other callers may still depend on it. `getTabIndex` returns `tag` just like `tagOf`. Despite its name, it probably doesn't return a numeric index, so I should check what the listener does with it. `refreshEarnings` delegates to `requestEarnings`. A test should confirm that the initial tab selection still doesn't trigger the listener, that later tab changes do, and that `refreshEarnings` issues the earnings request.